The callback class that handles text, boolean and keyboard-action inputs for the bank card, bank list, search and login screens refers to its function interface, null-check helper, unit return value and Compose state holder through short, unclear names such as ih.l_2, jh.k_2.f, ug.b0_2.a and t0.q1_2. That makes the code hard to read, review and search. These references should use the standard Kotlin and Compose names, matching the sibling callback classes that are being updated the same way. Behaviour in every mode must stay exactly as it is.

InputCallbackAction implements a one-argument function type and switches on mode. Mode 0 hides the bank picker, then stores the chosen bank on BankCardViewModel. Mode 1 writes the name into BankListViewModel.bankName. Mode 2 sets a state holder to false. Mode 3 updates a UI state in a compare-and-set loop. Mode 4 calls EgameSearchVm.search. The default mode stores the login code and may start an SMS send. Every branch returns ug.b0_2.a, the string and keyboard branches check their argument with jh.k_2.f, and mode 2 casts the target to t0.q1_2. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Compose's MutableState, and the sibling classes are moving to exactly those names.

I will swap each of these references for its fully qualified standard name, using the same style as StateUpdateLambda2, MultiCallbackLambda and NavigationResultLambda. ExchangeCallback uses imports, but this file already writes its types qualified inline, so inline names keep the edit small and local. I am leaving other unclear names such as f0.z1_2, uiState.k, ek.g_2.c and androidx.lifecycle.p0_2.a alone. I can't yet confirm what they stand for, and guessing wrong would change which types are used. That can be a separate cleanup.

The main risk is that a replacement does not mean the same thing as the name it replaces. If ih.l_2 is not really Function1, callers that pass this object where that interface is expected would break. So I still need to look at how instances are created and passed before relying on the change. checkNotNullParameter must keep the same argument order and parameter-name strings ("it", "$this$KeyboardActions"), because those strings appear in failure messages. Returning Unit.INSTANCE instead of ug.b0_2.a only matters if some caller compares identity. The casts of the value in each branch stay the same, so a wrong value type still throws ClassCastException as it does now.

Beyond this file, every other class that implements or calls the old names has to be updated together, or the build will mix two sets of types. Tests should cover each mode. Mode 0 should leave bankPickerVisible false and selectedBank set. Mode 1 should set bankName. Mode 2 should leave the state false. Mode 4 should call search. The default mode should store the code and clear both error flags even while a send is in progress. Each mode should return Unit, and passing a null argument should still throw the null-check exception naming the parameter.